The CSV user import has no check that, with "skip invalid entries" on and "skip existing users" off, a malformed row for an existing account is really skipped. A half-valid row must never partially overwrite that user's stored details, and a regression test should guarantee this.

The existing import tests probably cover new users and existing users separately. None pins down the mixed case: an existing account, skipExistingUsers false, skipInvalidEntries true, and a row whose fields only partly parse. The risk is an update path that applies easy fields such as FULLNAME before it reaches a bad field such as EXPIRY_AT. That would leave the user half-modified even though the row counts as skipped. How the import service orders parsing and persistence still needs a look, but a test catches either ordering, so I'm adding only the test.

The test creates the user with IdmTestServer.addUser, which gives the full name "Test " plus the email. It posts a CSV row with a changed name and an impossible expiry date, 2030-13-45, so parsing fails on month and day. It expects the redirect back to /users/import rather than an error. It then reads full_name straight from the users table through jdbc() and checks it still holds the original value.